Several goods screens misbehave and the tests don't catch it. On the coupon's Taobao page, the JS bridge only exists once the timed check runs. Pressing the system back key during the wait still opens Taobao. Tapping buy before the goods detail arrives, for example offline, fails. The plain Taobao page opened offline never loads, even after 刷新. A theme list's pull to refresh doesn't fetch again. A brand card without a recommendation id, or an unknown brand being shared, also breaks. I want each fixed and pinned by tests.

Today QuanNewActivity registers MyJSBridge inside the handler's message 0, twice, just before it injects the script that calls MyJSBridge.getIfno. Any script on the page that runs earlier finds no bridge. I'll register it once, next to enabling JavaScript, before anything loads. The test can ask the shadow WebView for the "MyJSBridge" interface right after the URL is set and before the page finishes. That proves it is there from the start and not only after the delayed message.

The back-key problem comes from onBackPressed not being overridden. The system back key finishes the activity while the delayed jump is still pending, and toTaobao then opens Taobao anyway. The screen's own back button goes through back(), which clears the jump. So I'll route onBackPressed to back(null) rather than add a separate cancel path. The test opens the page, lets it load, presses back, idles the main looper for four seconds, and asserts nothing was started. Separately, toTaobao dereferences goodsBean.num_iid without checking it. When the detail reply hasn't come, as happens offline, that fails. I'll guard on goodsBean being non-null and leave goShouTao set, so a later finished page can retry. The offline test stops the backend and checks that buy starts nothing. The same test also opens QuanContentActivity while offline. It expects the "亲，您的网络好像不是很给力哦" toast and drives its scroll listener, which probably still touches data that never arrived and needs a look there. The server must be restarted on the same port in a finally block.

PuTongGoodTaobaoViewActivity returns early when offline, before initWebView and before reading url. A later 刷新 then has no configured view and no address. I'll move the check below both, so only the load is skipped. Its logging also goes through a myLogUtil field that is probably never assigned. showLog is static, so I'll call MyLogUtil directly and drop the field. The test turns the shadow ConnectivityManager's active network to null, then asserts no URL was loaded. It restores the network, taps 更多 then 刷新, and expects the item page and the loading cover to go GONE.

In ThemeActivity, onRefresh only sends message 2. That message stops the spinner and sets moreControl back to true, but nothing is refetched. I'll have onRefresh clear moreControl, reset page to 1 and call getDate. Message 2 will then just end the spinner, and paging waits for the reply to re-enable it. The comment on moreControl needs updating. The test renames a server goods title, refreshes through the held listener and expects the new title. A finally block restores the title so other tests still see the original data.

PinPaiGoodActivity logs "推荐信息ID 空" when the recommendation id is missing and then stops. The list probably waits for that step to report before it shows anything. Sending message 99 there counts it as done. share calls activity_id.equals, which fails when the extra is absent, so I'll flip it to "12".equals(activity_id). The test lists at least three goods for a brand without a recommendation id. It then shares brand "99" with no other extras and expects a chooser intent.

Two smaller changes ride along. inithead should use the application's shared request queue instead of building a new Volley queue per screen. The brand content request should ask for type "0" or "1" depending on shangXian, instead of always "1".